In MainActivity, the crown/remove-ads user button no longer resolves to its view. The name `user` now refers to the platform's Activity.getUser() instead of the layout view. Because of this, toggling the button's visibility by VIP status and setting its click handler break. Both need to work again against the view with id `user`.

The method that refreshes VIP state computes `isVip`, passes it to ActiveSubscription.setVip, and sets `iconUser` to the crown or remove-ads drawable. It also shows or hides the `user` view and wires its click to onUserClicked. Those last two steps rely on the synthetic view property `user`. Activity now has its own `getUser()` member, and Kotlin resolves `user` to that member, which shadows the synthetic view. So `user.visibility` and `user.setOnClickListener` no longer target the layout view.

Renaming the view id would avoid the clash. But that means touching the layout and any other references, which still need a look. It is simpler to look the view up explicitly with findViewById<View>(R.id.user). I'll do it at both points and leave a short comment explaining why the synthetic accessor can't be used here. `iconUser` doesn't collide, so it stays as it is. A test should check that the view with id `user` is VISIBLE for VIP and GONE otherwise, and that clicking it calls onUserClicked.